The ContentLambda placement and size code still refers to two types by opaque short names: `ph1` for the measured size held in `targetSizeMap` and `qm1` for the layout direction handed to `contentAlignment.align`. Nobody reading it can tell what `ph1` or `qm1` mean without looking elsewhere. These should read as the size and layout-direction types they are, matching the renaming under way in the related UI files. Behavior must not change.

Right now ContentLambda casts the values it reads from `targetSizeMap`, for both the initial and the target segment state, to `ph1` and reads the packed `long` from field `a`. In the two placement branches it passes `qm1.Ltr` as the direction to `contentAlignment.align`. The comment there already says "Alignment always uses left-to-right". So `qm1` is plainly the layout direction enum, and `ph1` is the packed integer size. The size is built the same way as the `placeable.width << 32 | height` value right next to it, width in the high 32 bits and height in the low 32. I'll make ContentLambda use `IntSize` and `LayoutDirection` so it matches the names the other files are moving to: `LayoutDirection` in AnimatedPainter and ComposeBlock, `Constraints` and similar ones nearby.

This is only a rename of the types used in casts and references. The field access `.a`, the packing expression and the choice of Ltr all stay as they are. I won't add any helper for size packing in this pass, since that would change more than the naming. The rename only builds if the declarations themselves are renamed to `IntSize` and `LayoutDirection`, and every other user of `ph1` and `qm1` has to move too. I still need to check the imports and the rest of the project for stray uses. No new test logic is needed. Placement offsets should come out exactly the same, so an existing layout or alignment test that checks the placed position in both branches is enough.